The view classes carry field names that mislead anyone reading them. The field that holds the configured text color is called nColorCount, which reads like a counter rather than a color value. In the 0-100 timer view, the context field is called dBoardContext, which suggests it belongs to the dashboard view. The HUD view has the same context name, and the compass view calls its context sensorContext. The fields should say what they hold and which view owns them, the same way across all the views. This matters because the settings-reload code is repeated in every view, and someone maintaining it can easily misread these names. Runtime behavior should not change.

Zero100View keeps the Context passed to its constructor in dBoardContext. It uses that context to decode the zero100_btn_off and zero100_btn_on bitmaps, to read color and unit through Setting.LoadSettings, and to build the "Timeout !! And start again." toast. The color from getColor() goes into nColorCount and is passed straight to paint.setColor, both in the constructor and in onResume. Nothing counts anything; the value is an ARGB color. The dBoardContext name was probably carried over from DashBoardView, where it fits, but in this class it points a reader at the wrong view.

I'm renaming nColorCount to nTextColor, because the value only ever colors the text paint. The context field becomes zero100Context, named after the view that owns it. I considered pulling the color and unit loading up into UpSideDownView, since almost every subclass repeats it. That changes structure and risks altering onResume ordering, though. Zero100View, for example, also restarts mTimer with sendEmptyMessage(0) and calls invalidate() after reloading. A plain rename keeps the change mechanical and easy to review.

The same fix has to go into the sibling views so the naming is consistent. HUDView gets hudContext and nTextColor. CompassView gets compassContext in place of sensorContext, plus nTextColor. DashBoardView keeps dBoardContext, where the name is accurate, and only gets nTextColor. TraceView and DigitalDashBoardView get nTextColor as well. These fields are package-private, not private. I still need to search the package for any outside reads of nColorCount or dBoardContext on these views, because a missed reference would stop the build rather than fail quietly. The comment about getUnit() needing to return 0 to 2 to index sUnitAry stays as it is. The indexing itself is untouched.

There is no new behavior for tests to cover. The check is that the project compiles and that text still draws in the configured color after a settings change and resume. For Zero100View, a useful test loads a known color into settings, constructs the view or calls onResume, and asserts that paint's color equals it. The timeout toast should still appear with the same text.